In the circle member search fragment, two spots hold a value in a throwaway local variable that is used only once: the car owner's display name, and the newly built search list adapter. This clutters the code and trips redundant-variable lint warnings. Inline them without changing behaviour.

When the loop over sMemberResultSource.members finds the member whose mid equals carOwnerMid, it computes displayName as the remark, falling back to the nickname if the remark is empty, and returns it on the next line. Separately, when adapter is null, the search code builds a CircleMembersSearchListAdapter into adapter1 only to pass it straight to mListView.setAdapter. Neither local adds meaning. The name adapter1 is also easy to confuse with the adapter field that the null check reads. I'll return the conditional expression directly and hand the constructor call straight to setAdapter.

The order of evaluation stays the same, and so do the constructor arguments and the else branch that calls adapter.setArguments. The fallback from remark to nickname is unchanged. This is a pure refactor, so no new test logic is needed. An existing check that the owner's name resolves to the remark, or to the nickname when the remark is empty, and that repeated searches reuse one adapter, should still pass.